In the navigator tree, a right-click never brings up a context menu for the clicked node. The only way to reach a node's actions is by other means, which is slow and hard to discover. Users want the menu of the selected node to appear at the pointer. Separately, the navigator should be able to report which of its items are currently expanded, in an order that allows the tree's expansion state to be restored.

In processMouseEvent the Navigator passes the event to super.processMouseEvent and then does nothing more, so a popup trigger only changes the selection. Once the superclass has handled the click, getSelectedNode() returns the node the click selected. So I check isPopupTrigger() and !isConsumed() after the super call, and ask that node for getPopupMenu(event). I don't compute the node from the coordinates myself, because that would duplicate the tree's own hit testing. A null node, a null menu, or a menu with no components shows nothing. Otherwise I call menu.show at the event's x and y on the navigator. The call sits inside the existing try, so an exception from a node's menu goes to the existing catch. A test should check that a right-click on a node with items opens its menu, and that an empty or consumed trigger does not.

For saving and restoring the tree, I add getExpandedEnumeration. It walks down from getRoot() and only descends into expanded items, adding each one to the list before its children. Replaying the list in that order re-expands parents first. If the root itself is collapsed, the result is empty. A test should pin this pre-order.